When the security context is built, it defaults to Triple DES for data encryption and RSA 1.5 for key transport. The key-store factory also forces Triple DES. The defaults should be AES-128 for data and RSA-OAEP for key transport, so that encrypted identifiers and assertions use the algorithms peers expect.

There is a second problem. If the key store cannot be opened, or an alias or password is wrong, the error is only printed. Callers then get a context that is null or only partly configured. Loading failures should reach the caller as a protocol exception.

The no-argument constructor sets `encryptionAlgorithm` to `TRIPLE_DES` and `keyEncryptionAlgorithm` to `RSA_1_5`. `createSAMLSecurityContext` then calls `setEncryptionAlgorithm(TRIPLE_DES)` again after loading the certificate and private key. So there are two places that pick the data algorithm, and both need to move to `AES128`. The key-transport default lives only in the constructor and becomes `RSA_OAEP`. I am not adding the constants; they already belong to the class. I want an attribute-query round trip that encrypts a NameID for the IdP to check the `Algorithm` values on the resulting EncryptionMethod elements: AES-128 first, then RSA-OAEP. That pins down both defaults and their order in the output.

The three key-loading methods are `createSAMLSecurityContext` and both overloads of `setPKICertificatesAndKeys`. Each wraps everything in `catch (Exception e)` and calls `e.printStackTrace()`. After that, the factory returns whatever `sContext` holds, and the setters return normally with the signing or encryption material unset. A wrong path or password then shows up much later as an unrelated failure during signing or encryption. I could return null or add a status flag, but callers would have to remember to check it. I prefer to keep the stack trace and rethrow as `SAMLProtocolException(e)`, declared on all three signatures, because the rest of the library already reports protocol trouble with that exception. I still need to confirm that `SAMLProtocolException` has a constructor taking a Throwable.

Declaring a checked exception breaks every caller that does not handle it. I need to find the servlets, initialisation code and tests that call these methods and either propagate the exception or catch it. Along the same lines, the cipher object currently skips wrapping the data key when no key-encryption algorithm is set and carries on silently. It should throw there too, so an encrypted element never leaves without a way for the recipient to recover its key.

Some things stay as they are. The signing algorithm set in `setPKICertificatesAndKeys` is still rsa-sha1, and `encryptionMethod` still starts as null. A test for the failure path should point one of these methods at a missing key store and expect `SAMLProtocolException` instead of getting back a context.